The network check on this screen's privacy-policy button passes bare numbers 0 and 1 to getNetworkInfo, and only a comment says these mean mobile and Wi-Fi. It should read as mobile-or-Wi-Fi at a glance, matching the other onboarding screens, without changing what counts as connected.

Right now btnapp's click handler asks ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1). It opens the policy through toApps.showPolicy when either one is CONNECTED, and otherwise shows a toast. The comment above it exists only to decode those magic indices. I'll replace them with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Those constants hold the same values, so behaviour is unchanged. The comment then shrinks to noting that this is the same mobile-or-Wi-Fi check the other screens use. I'm keeping the change narrow and not moving to NetworkCapabilities or pulling the check into a shared helper, because ponb2 and ponb5 are getting the same literal-to-constant rewrite and should stay consistent.

The edge cases are carried over as they are. Mobile info is null-checked, but Wi-Fi info is dereferenced without a check. Ethernet is still not treated as connected. A test should confirm that the policy opens when only mobile or only Wi-Fi is connected, and that the toast appears when neither is.